In the boss lease business screen, filtering by entrust progress no longer works for several stages. The progress labels shown in the filter were renamed, but the code that turns the selected labels into numeric progress codes still expects the old wording. Those selections currently send nothing to the server, so the filter stops narrowing results. Matching should work again under the current label text.

When `list1` is not null, the code walks through the selected progress labels and switches on each string to fill `entrustProgress` with numeric codes. A label that matches no case adds nothing. The filter options now read "添加看房记录", "上传委托协议", "上传房屋状况说明书" and "租赁及经纪合同", but the cases still use the old texts: "实地看房", "签署委托协议", "房屋状况说明书" and "签署租赁及经纪合同". Those four selections therefore fall through, and the request can go out with an empty progress list. The fix is to change the case strings to the new labels and keep the codes as they are: 4, 1 and 2, 3, and 5. The comment that names the two-code label should change to the new text too.

I'm keeping the string switch instead of moving to indices or shared constants. That is a bigger refactor, and the label source probably still needs a look to confirm the exact characters. "承租方支付", "出租方支付" and "服务评价" stay unchanged. A test should pin each current label to its code or codes, including that "上传委托协议" yields both 1 and 2.